The reply handler for the Wi-Fi AP client commands routes device replies with bare numbers such as 2213, 2237, 2240, 2231, 2215, 2254 and 2214. Nobody reading the switch can tell which command each number means without checking the native side. A typo or a renumbered command would route replies to the wrong branch without any warning. The cases should name the commands they handle, matching how the other Wi-Fi, LAN and Baidu handlers are being brought in line. Routing, cached state and callback behaviour must stay exactly as they are.

Today the reply callback switches on `send.getTaskSendInfo().getTaskTypeID()` and matches plain integers. 2213 and 2214 cache `mWifiApList`. 2237 reads the status out of a `LinkSSIDStatus`. 2240 stores the 5G AP list. 2231 only reports success. 2215 and 2254 add `wifi_client_clear` to `restartlist` when `apForgotPW == 1`. Each branch then calls `wifiCmdRecallHandle.successRecall` with the same number. The only link between a number and its meaning is the class comment and a few inline remarks. The sibling handlers (`WiFiWanInfoHandle`, `WiFiWan3GClientHandle`, `WiFiLanInfoHandle`, `WSBaiduCloudStorageLogicNew`) have the same problem.

I'll import the shared command id class from `com.wd.jniwlanconst` and replace each case label with its named constant: `COMMAND_SEND_WIFINET_AP_LIST_GET`, `..._LINK_SSID_STATUS_GET`, `..._5GAP_LIST_GET`, `..._WIFI_DEV_RESTART`, `..._PWD_CLEAR_SET`, `..._WIFI_PWD_CLEAR_5G_SET` and `..._AP_CUR_SET`. I considered an enum or a lookup map. I'm keeping the switch because `getTaskTypeID` returns an int that crosses the JNI boundary. Named int constants change no signatures and no dispatch logic. One condition follows from this: Java accepts them as case labels only if they are compile-time constant `static final int`s. Two constants with the same value would also fail to compile, which is a useful check. I still need to confirm each constant's value equals the literal it replaces, or replies will silently fall through. I'm leaving the `successRecall` arguments as literals for now, because callers probably compare against those numbers. Changing both sides is a separate step. The comments about 2214 and the null risk on 2237 stay as they are.

The sibling handlers get the same treatment at the same time. 2240 and 2214 also appear in `WiFiWanInfoHandle`, so both files must resolve those to the same constants. A test should send each named task type through the callback and check three things: the same field is cached, the same `restartlist` entries are added (including the `apForgotPW == 1` condition), and the same number reaches `successRecall`.